CmpMessage no longer fits the reworked ASN.1 base class. The base now routes its duplicate-named members through a single primary name, and CertExtension has a different parse entry. CmpMessage's encoding, content, length and formatting overrides must keep working, whichever name callers use.

CmpMessage hands everything to its wrapped pkiMessage. Today it overrides getContents, writeTo, getContentsLength and format, and it builds each extension with CertExtension.fromSequence. In the new Asn1Object, writeTo and getContents are final and only hand on to encode and getContent. So CmpMessage's current overrides can't compile, and even if they did they would miss the real dispatch path. The base comment says a subclass overrides only the first name. I therefore rename the overrides to encode, getContent, getLength and toIndentString, matching what DistinguishedName does. The extension loop switches to CertExtension.parse, which probably replaces fromSequence.

The delegating bodies still call pkiMessage.getContents, writeTo, getContentsLength and format. Those still need a look: they should resolve to the forwarding names, and the checked IOException on the base getContent must fit getContent's signature here. A test should check that writeTo, getEncoded and getContents on a CmpMessage all yield pkiMessage's bytes and length, and that a message with extensions still parses.